Attachment names in the sub-task detail list come out wrong. A file called "textbook" shows as "txtbook.doc" because the word-to-extension mapping also rewrites the user's file name. A missing type shows as "report.null". The user's own name should stay exactly as given.

Today getFileName builds the whole string first, name plus "." plus type, and only then runs the replace chain for "word", "excel" and "text". That means any name containing those substrings gets rewritten. When fileType is null, string concatenation turns it into the literal "null", so the result is "name.null". The fix is to apply the replacements to fileType alone. In Kotlin the member calls on fileType bind tighter than the plus, so I can drop the outer parentheses. That lets the replace chain attach to fileType only, with no need to split the expression into temporaries.

For a null type I return fileName.toString() early. A null name with a null type then yields "null", which matches the old null-name behaviour. A null name with a type still gives "null" followed by the mapped type. The mapping is still substring-based inside the type. Tests should pin down that "textbook" with "word" gives "textbook.doc", that "report" with a null type gives "report", and that "report" with "excel" gives "report.xls".